BookingWhatsAppService refers to RxJava through short, meaningless names: the Observable type is `c`, and operators are called `b(...)` and `a(...)`. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava 1 names (Observable, subscribeOn, subscribe) with no change in behaviour.

Right now the service imports `rx.c` and returns `c<BookingDetailsExApiResponse>` from fetchBookingDetails. The WhatsApp-prefs call chains `.b(Schedulers.io())` and then `.a(success, error)`. The result only logs: info on success, debug with the error text on failure. Judging by what sibling services are moving to, `b` with a scheduler is subscribeOn, and the two-lambda `a` is subscribe. I'm swapping in Observable, subscribeOn and subscribe one-for-one. No scheduling or logging changes. I'm not adding observeOn either, because that would change which thread runs the callbacks.

The return type of fetchBookingDetails changes its signature. So the BookingWhatsAppApi interface and every caller probably need the same Observable type. BookingService.subscribeWalletInfo already takes `Observable<BookingDetailsExApiResponse>`. Other callers still need a look. Tests should check that fetchBookingDetails still passes null for missing map keys. They should also check that the prefs call subscribes on the io scheduler and logs the right message on success and on failure.